The deposit screens bind their dropdowns to view-model state through several differently named helpers, each with its own parameter names. In DepositNotifyView, the sender-bank and transfer-type dropdowns should use the one shared binding helper the other deposit views use, so behaviour and naming match everywhere.

In DepositNotifyView, two autocomplete fields are wired through an extension call, bindToState(items, selection). The first is acSenderBank, bound to viewModel.bankNames and bankNameFlow inside getSenderDetailsBankView. The second is acTransferType, bound inside the transfer-types collector. The sibling views go through the same consolidation. NewFlowLocalBanksView uses setupDropdown(items, flow), LocalBanksBottomView uses bindToIndex(items, selectedItem), and CombinedBanksBottomView calls a free-standing bindToState with index and list. The shared form takes the view first, then options and state, and I'm switching these two call sites to it.

The view itself moves into the first argument, and items/selection become options/state. The same lists and state flows are passed as before, so the selection source does not change. I still need to check that the top-level bindToState is reachable from this class, that the old extension import goes away if nothing else uses it, and that the new helper writes the picked item back to the flow. A test should set a state value, confirm the dropdown shows it, then select a different entry and confirm the flow updates.